Several Runnable helpers that report to the CPU monitor build their AspectJ join points through a class named e_2, whose purpose is unclear and whose methods are called only b and a. Nobody can tell what these calls do without digging. They should use the standard AspectJ runtime factory API directly, with the reported join point data unchanged, so the code is readable.

In DefaultImageRunnable2, initStaticParts makes an e_2 from the file name "ImageItemView.java" and the class. It then calls b twice. One overload takes seven strings and builds the method signature for run on ImageItemView$6$1. The other takes the kind "method-execution", that signature and line 403, and builds the static part. Inside run, the static e_2.a builds the JoinPoint from runStaticPart, this and this. These map one to one onto org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. The seven-string b becomes makeMethodSig, the three-argument b becomes makeSJP, and a becomes the static makeJP. I keep the literal arguments and the line number exactly as they are, so the monitor still sees the same join point.

I could wrap Factory in a small named helper, but a direct call to the library API is the clearest. The same swap has to happen in every class that imports e_2: ImageLayoutRunnable, X86InstallTask, StartActivityTask, JsImageListRunnable2, RefreshTextRunnable and ImageDisplayCallback2, where the kind is "method-call" on printStackTrace. Whether e_2 can then be deleted still needs a check for other references. A test should pin the join point handed to the aspect: its kind, signature name, declaring type and line. It should also confirm that the finally block still pairs the begin and end calls when the body throws.